CompositeRecognitionResult still imports InterpretedRecognitionCombiner and casts a null to it, only to call its parent constructor. That ties the class to a type it never uses. It should build the same way as today without that reference, so the combiner type can change or move without affecting this class.

The constructor passes null for the local result, the remote result and the third argument to HybridRecognitionResult, along with slotsToUpdate. The third null is explicitly cast to InterpretedRecognitionCombiner. A cast like that usually exists to pick one overload when several parent constructors take a reference at that position. It is the only reason the combiner import is here, since this class keeps its raw results in its own fields. I want to drop both the cast and the import and pass a plain null, leaving the rest of the constructor as it is.

The risk is overload resolution. If HybridRecognitionResult still has more than one four-argument constructor that a bare null could match in the third position, the call becomes ambiguous and will not compile. It could also quietly bind to a different constructor. So I still need to check the parent's constructors and confirm that exactly one applies. A test should build a CompositeRecognitionResult and check two things. First, getLocalResult and getRemoteResult on the parent are still null. Second, the local result, the remote results and the error are still held by the subclass, as the constructor comment describes.